When sharing to target 1, the share flow registers a listener for activity resumes so it can infer success, but that listener is never removed. It lives on after the share has ended and after the SDK has already delivered a result, and a new one piles up with every share. Once the SDK reports a result or an error, the resume watcher for that share should be gone, so finished shares leave nothing running.

Right now, when shareType is 1, the code registers an anonymous LifecycleCallback on the Application before QShareApi.sendReq. On a resume of an activity whose local class name matches the launcher, it posts a check 1000 ms later and reports RESULT_SUCCESS if no QShareApi result has come in. The shareComplete flag keeps that check quiet once a result arrives. But the callback object stays registered on the Application for good. It holds the captured activity and listener, and each target-1 share adds one more. Every later resume of a matching activity still runs through all of them.

My plan is to keep a reference to the callback and unregister it in both QShareApi outcomes, the result callback and shareError, right after setting shareComplete. The reference has to be reachable from the anonymous QShareCallback, so I'll hold it in a one-element final array, the same pattern shareComplete already uses. For other targets the slot stays null. Unregistering null should just be a no-op removal, so I don't plan to add a guard, though it's worth a quick check. The path where success is inferred from a resume and no SDK result ever arrives is a separate matter. It probably needs its own look at whether that callback removes itself.

A test should share to target 1 and deliver a QShareApi result. It should then confirm that a later resume of the launcher-named activity no longer reaches the callback and that the listener gets exactly one result. The same should hold for shareError. A share with another target should behave as before.